The daily income/data list adapter names the item it is binding `len`, as if it were a length or count. In fact it is the `TodayDataBean` for the row, and its icon, ratio, type, today's value and RMB all drive what the row shows. The name makes the rendering logic hard to read and easy to misread when someone changes the ratio, points, duration or conversion-rate display. The item should have a name that says what it is, and every row should render exactly as it does today.

Today `convert` in `TodayIncomeDataAdapter` receives the row's `TodayDataBean` under the name `len`, and reads everything through it. `getIconUrl` decides whether Glide loads an icon. `getRatio` controls the comparison label and percentage: above 0 it is shown, above 100 it is capped at "100%" with the `tvBfbTi` marker, otherwise it shows "+ratio%". `getName` sets the title. `getType` picks one of four layouts. Type 1 is points, shortened by `setTextNum`, plus RMB, whose 万 suffix moves into the unit view. Type 2 is duration through `TimeUtil.secToTimeTwo`, split on "h". Type 3 is a headcount cast to int. Type 4 is a conversion rate with "%". Every one of those reads starts with `len.`, which makes it look like an integer or string length, especially next to the int casts and numeric comparisons.

The problem is only the name. Nothing here is broken in behaviour, but a reader has to keep translating "len" into "the data bean for this row". The same misleading pattern turns up elsewhere in the project: `OssModel` uses `len` for a width string, `VoiceMatchingActivity` has `aa` for a random index, and other adapters use `s` or `mineSettingBean` for unrelated bean types. I am cleaning these up together, so this file should follow the same intent.

I am choosing `item` rather than a type-specific name like `todayData`. `item` is the conventional name for the bound element in `BaseQuickAdapter.convert`, and `AddMsgGreetAdapter` is moving to `item` as well, so it reads consistently across adapters. Where the bean's old name was actively wrong about its type, as in `MineSignAdapter`, a descriptive name like `signInfo` makes sense. Here the class name already says "today data", so `item` is enough. I am not restructuring the method, extracting the per-type branches or touching `setTextNum` and `setTextRmbNum`. Mixing a refactor into a rename would make it harder to confirm nothing changed.

The edge cases are about preserving behaviour, not adding any. Every occurrence inside `convert` has to be switched, with no leftover `len` reference. A leftover would fail to compile, since no other `len` is in scope there. Java parameter names are not part of the override signature, so the `@Override` still matches and no caller or superclass needs to change. The existing comments note that an empty icon URL leaves a recycled `ImageView` showing its previous picture. That behaviour is untouched by a rename and deserves its own look separately. I will not fold a fix for it in here.

Beyond this method nothing else in the file should need editing. I should probably grep the file once for stray `len` tokens, for example in the helper methods, to be sure I am not leaving a second misleading name or renaming something unrelated. The other files in this cleanup are independent renames of locals and parameters, and none of them depends on this one.

For verification, a test around the adapter should pin the rendered text so the rename is shown to be a no-op. A ratio of 250 should give "100%" with the marker visible, and 37.5 should give "+37.5%". A ratio of 0 or below should hide the comparison views. Type 3 with 12.0 should give "12" and "人". Type 1 with RMB 15000 should give "1.50" and "万元", and 800 should give "800.0" and "元". Type 4 should show the raw value with "%". If those hold before and after, the change is purely a readability improvement.